Playing call recordings fails silently. When a recording cannot be loaded, nothing tells the user: whole-recording playback leaves its panel open with nothing playing, and segment playback just does nothing. If converting a downloaded PCM recording to WAV fails, the screen still acts as if a playable file exists. Also, tapping a segment when there is no user recording hides the panel while the whole recording keeps playing. Every failure should show a "录音播放失败" message, the UI should match what is actually playing, and only successfully converted files should be used.

Today, whole-recording playback sets up `mPlayer` and calls `prepareAsync()`. On an `IOException` it only prints the stack trace. The `ll_c` panel has already been shown by then, so the user sees an open player with nothing happening. Segment playback has the same silent catch. In that handler, when `userVoiceUrl` is empty, the code hides `ll_c` and leaves `mWorking` false. It never touches `mPlayer`, so a whole recording that is already playing keeps running behind a hidden panel.

The conversion handlers also have an ordering bug. In 10004, `suc2 = true` comes after the try/catch, so it is set even when `convertAudioFiles` throws. The click listener then tries to play a WAV that may not exist. In 10005, `userVoiceUrl` is pointed at "新user录音文件.wav" unconditionally, so a failed conversion sends segment playback to a missing file. I will move both assignments inside the try, after the conversion call. On failure, `suc2` stays false and clicks do nothing, as the comment already describes. `userVoiceUrl` then keeps its earlier value. I will update that comment to say "succeeded" rather than "has run".

For the playback failures, I want the UI to return to a consistent state. It should not just log. In whole-recording playback I will hide `ll_c` again and toast "录音播放失败" through `Helper.toast`. Closing the panel means the next tap starts cleanly instead of stacking on a half-open state. In segment playback `ll_c` is already hidden and `mWorking` is only set true after success, so a toast is enough there. For the no-user-recording case I will pause `mPlayer` only if `isPlaying()`, rather than stopping or resetting it. That keeps the player reusable and matches the hidden panel. The same handler already uses `mPlayer`, but whether it can be null or in an invalid state on this path still needs a look. The sibling fragment `FrgUnknownJilu` has the same silent catch and needs the same toast, plus the `Helper` import.

A test should check four things. A failed 10004 conversion leaves `suc2` false. A failed 10005 conversion leaves `userVoiceUrl` unchanged. An `IOException` during whole playback hides `ll_c` and shows the toast. A segment tap without a user recording pauses a playing `mPlayer` and leaves it alone otherwise.